The hotel booking repository no longer lines up with the hotel request models and paging source it builds. Its calls use argument names that don't match what those types take. The wish-list add takes hotel name, address, city and region, but the request is keyed by prefecture and area codes. Cancelling an order sends a free-text remark where a cancellation reason id is wanted. Emailing a document gives no way to say which document type to send. Please bring the repository in line with the current request shapes so hotel search, details, availability, wish-list, cancellation and document calls build correct requests again.

The repository builds each hotel request with named arguments, and many of those names no longer match the request types and HotelPagingSource. The wish-list add passes hotelName, hotelAddress, hotelCity and hotelRegion. The cancel request gets bookingId and remark, and the document request gets documentType and language. The query wrappers for autocomplete, hotel details and availability all pass requestorLanguage. HotelPagingSource is given searchingService, markupDataSource, languageCode, pos and filter. A mismatched named argument will not compile, so every one of these has to use the names the types now expect. I'll confirm each against the models as I go.

Most of this is a rename at the call site. Language goes in as primaryLangID on the query wrappers and as lang on the document and email requests. The autocomplete wrapper takes filter, not filters. The details query takes hotelDescriptiveInfos wrapping hotelDescriptiveInfo. The paging source takes hotelSearchingService, hotelPriceMarkupDataSource, primaryLangID, posInfo and baseFilter. FacilityInfo keeps getting an empty string, but now under sendGuestRooms. I'm keeping that value as it is; whether an empty string is really what the backend wants there still needs a look.

Three changes reach past the call site because the public function signatures change. addHotelToWishList now takes prefCode, prefName and optional area1Code and area2Code, matching the request fields. cancelOrder takes requestedCancelReasonId instead of a remark and sends it as cancellationReasonId, with orderId in the body where bookingId used to be. The comment about the id going in both the path and the body has to say orderId now. sendDocumentToEmail gains a documentType parameter, passed as type, and sends the email as sendTo and the order id as orderCode. Callers of all three, probably in view models, must be updated to pass the new values. For cancellation that means the UI has to supply a reason id, not free text.

The availability request needs more care. StayDateRange and the rate-plan slot were partly positional, and RoomStayCandidate was built entirely by position: adultCount, null, roomCount, child count, child list. The candidate's parameters are roomQuantity, roomTypeCode, numOfAdults, numOfChildren and childrenDetail. If roomQuantity really is the first parameter, the old call put the adult count into the room quantity and the room count into the adult count. I'll name every argument there: start, end, duration, ratePlanCandidates, and chainCode, prefCode, area1Code and area2Code on HotelRef. That way a future reorder of the constructor can't silently swap values again. Named arguments are better than fixing the order, because the order is exactly what went wrong.

Edge cases: area1Code and area2Code stay nullable and default to null, as hotelCity and hotelRegion did. The `!!` on the token stays in place for wish-list and cancel, so a missing token still throws before any request is sent. Check-in and check-out dates are still formatted with ISO_DATE. Nothing in the result mapping changes.

Tests should build each request through the repository with fakes for the services and assert on the captured request. For availability, pick distinct adult and room counts, say two adults and one room, and check that roomQuantity and numOfAdults each hold the right value. For cancellation, check the reason id ends up in cancellationReasonId and the order id in both the path and the body. For the email request, check type, sendTo and orderCode carry the given document type, email and order id. For the wish list, check the prefecture and area codes pass through unchanged, including nulls.